The shared fragment base class, currently called BaseFragment, needs a name that says it is built around view binding. This fragment, BundlesEligibleAccountsFragment, and every other subclass across the modules must follow the rename so the project still compiles and the naming stays consistent.

BundlesEligibleAccountsFragment extends BaseFragment, typed on BundlesEligibleAccountsViewModel and FragmentBundlesEligibleAccountsBinding, and also implements ScreenTrackable. The base class is being renamed to BindingFragment, and the old name is probably going away. So this fragment needs its import and its supertype switched, keeping the same type arguments and the same ScreenTrackable interface. I am not adding a typealias for the old name, because that would leave two names for one class across the code base. A rename with no behaviour change is simpler.

The rename reaches many fragments. Some pass the view model first and the binding second, and at least one passes them the other way round. Others take no type arguments, and some name the base in @AndroidEntryPoint(BaseFragment::class) while extending generated Hilt_ classes. Each of these has to change in step. I still need to check that no reference to BaseFragment remains, including in the generated Hilt base classes. A successful build across all modules is the main test here. Screen tracking and the behaviour of the injected fields should stay exactly as they are.